The Nien's first-stage combat only works when its attacks are triggered directly. In a real fight it does not reliably pick a player as its target, close in for melee, or use its ranged skill (the three-fireball volley or the fire stones) by itself. All of this should come from the mob's normal AI goals, as it does for other mobs: it targets a nearby player, chases and strikes, and fires its ranged skill unprompted. The tests should check this behaviour as it happens in play, not by calling attack methods directly.

The current ranged test spawns a zombie, sets it as the target with m_6710_, calls m_6504_ (the ranged attack) itself, then ticks 25 and checks for three TrackingFireball entities or three FIRE_STONE blocks at the zombie's position. That shows the skill code works, but not that the Nien ever chooses to use it. Since goals will now drive targeting and both attacks, I'll rewrite this test to spawn only a sturdy player (m_7911_(1000) plus a knockback-resistance attribute set to 1) and the Nien. It then ticks one at a time, up to 300 ticks, and stops as soon as a fireball or a fire stone shows up. Fire stones are counted around the centre, because I can't know where the player will be standing when the skill fires. This test now covers targeting as well, so its comment should say so.

The melee test changes in two ways. A melee goal built like the vanilla one probably checks whether it can start at most once every 20 ticks of game time. In a fresh test level the game time is near zero, so the first check could be skipped. I'll tick 20 before spawning anything so the time window is already open. I'll also set the player as the target directly, so this test covers only the melee hit and the fire cage on the 101st call, and acquiring a target is left to the ranged test. The assertions on target identity and player health stay the same.

The later test that checks the Nien hurts a zombie needs more time. Goal-driven attacks wait for pathing and cooldowns, so I'll raise its wait from 60 to 150 ticks. The check itself stays the same: the zombie's health drops or it dies. What has to hold in all three tests is that the behaviour comes from goals alone within a bounded number of ticks, with no direct call to an attack method. The goal registration in the entity class still needs a look, to confirm the melee and ranged goals don't block each other.